The explanation offer screen's view model still builds on the old offer base class. Other offer screens, such as the win-back and file-limit ones, are moving to the newer typed base. This one should move too, so it gets a correctly typed configurator and keeps compiling alongside them.

Right now ExplanationOfferConfigurator extends the raw BaseOfferViewModel. getConfigurator builds a DefaultConfigurator from the arguments and productIds through DocumentArgsBinding.configuratorFromBundle on the first call. It stores the result in a field named configurator and returns that cached value afterwards. The sibling view models are moving to BaseOfferFullViewModel parameterised with their configurator type, and the cache field there is called cachedConfigurator. I'll switch the superclass to BaseOfferFullViewModel<DefaultConfigurator>, fix the import and rename the field references. I'm not adding a local field of my own, so the caching lives in the shared base as it does for the other screens.

Behaviour should stay the same. The configurator is built once, lazily, and later changes to the arguments are still ignored, as the comment says. I still need to check whether the new base requires anything else, such as the screen id override that FileLimitSubscriptionViewModel now provides. A test should pin down that repeated getConfigurator calls return the same instance built from the bundle and the default ids.